The boat user-profile preferences screen misbehaves in three ways. When the payment drop-in is cancelled or returns no result, the screen crashes. Opening the progress dialog more than once can leave an old spinner on screen. After an API error with result code 104, the stored "api_flag" preference stays set. These should be fixed so that cancelling payment returns quietly, only one spinner shows at a time, and that error resets the flag to "false".

In onActivityResult, the DropInResult is read from the intent with a non-null assertion. When the user backs out of the drop-in, data or the extra is probably null, and the assertion throws. Returning early when the extra is missing is the simplest fix. I could branch on resultCode for RESULT_CANCELED, but guarding the null value covers every path that arrives without a payload. In showProgressDialog, a new AlertDialog is built and assigned to dialog without dismissing the previous one, so a second call orphans the old dialog. Calling dialog?.dismiss() first handles both the first call, when dialog is null, and repeat calls.

In handleError, I set "api_flag" to "false" through commonFunction().setSharedPreferences when resultCode equals 104, before the toast. I should still check what 104 means and where api_flag is read, since that lies outside this fragment. The toast still force-unwraps error.message, which I am leaving unchanged here. Tests should cover a cancelled drop-in causing no crash, calling showProgressDialog twice leaving a single dialog, and error 104 writing "false".